When a user taps a row in a list to open a POI's details screen, the screen opens with the default activity animation. The tapped row's content, such as its image, does not carry over into the details screen. We want callers that open POI details to be able to have chosen views animate into the new screen as shared elements. This should work both when the screen is launched through a deeplink result launcher and when it is started directly. Callers that pass no such views should behave exactly as they do now.

Right now the companion launch helper in PoiDetailsActivity builds the Intent, fills it with `navigationArgs.allIntentArgs` through `putExtraPairs`, and then either calls `deeplinkResultLauncher?.launch(intent)` or falls back to `contextActivity.startActivity(intent)`. Neither path gets any ActivityOptions, so there is nowhere for a caller to hand in shared-element views. I'll add a trailing `vararg transitions: Pair<View, String>` so existing call sites still compile without changes and new callers can list views with their transition names. When the vararg is empty, the options stay null. That keeps the current launch behaviour for everyone who passes nothing.

`ActivityOptionsCompat.makeSceneTransitionAnimation` takes `androidx.core.util.Pair`, not Kotlin's `Pair`. I'll map the Kotlin pairs to androidx pairs at the call instead of making callers import the androidx type. Both launch paths need the options. `ActivityResultLauncher.launch` accepts an `ActivityOptionsCompat` directly. `startActivity` needs `options?.toBundle()`, and passing null there should be the same as the old call. The receiving screen probably still needs matching `transitionName`s on its views, and maybe a postponed enter transition while the image loads. That still needs a check. A test should confirm that an empty vararg launches with no options, and that supplied pairs produce a scene-transition bundle on both paths.